Our adapters and home-page blocks are meant to be hot-fixable at runtime, but the static redirect hook in these classes goes by the name `patchRedirect`. The patching tooling probably locates this hook by a fixed conventional name. If so, it never finds ours, no replacement can be installed, and every guarded method always runs its own body. The shared `BaseRecyclerViewAdapter` and the blocks built on the same pattern should expose the hook under the name the tooling expects. Shipped fixes could then reach these classes. Without a patch installed, behaviour must stay exactly as it is.

Every method in `BaseRecyclerViewAdapter` opens with a guard. It calls `PatchProxy.isSupport` with the arguments, the receiver (or null in the static initializer), the static `patchRedirect` field, a static/instance flag, a hash identifying the method, a flag constant, parameter types and return type. If that says yes, `accessDispatch` runs instead of the body. This applies to the static initializer, the constructor, `setItems`, `getItemCount` and `getItem`. The hook field itself is a plain `public static ChangeQuickRedirect`, and nothing in this class assigns it.

Because of that, the guard only does something if some outside mechanism fills in the field. Such a mechanism probably finds the field reflectively by a conventional name, `changeQuickRedirect`, matching its type. Under the name `patchRedirect` it would simply not be found. That would mean patches that target these classes have no effect. I still want to confirm the exact name the loader looks for. On that assumption, the fix is to give the field the expected name and point every guard at it.

I could leave `patchRedirect` in place and add a second field, or alias one to the other. That leaves two hooks, and the guards would read whichever one I forgot to update. I could also teach the loader to accept `patchRedirect`. But that would change shared tooling to suit a few classes, when these classes are the ones breaking the convention. A straight rename keeps one field and one meaning. The method hashes, flag constants, parameter-type arrays and return types all stay as they are. Those are probably what identifies each method to a patch, and changing them would break patch matching in a different way.

The static initializer needs care. It reads the hook with a null receiver and the static flag set, before `getSystemServiceJoinPoint` is built, and it runs before anything could assign the field. So in practice the field is null at that point, and the rename does not change the result. The initializer must still reference the renamed field, or the class will not compile. `getItem` returns through an unchecked cast of the dispatched object. `getItemCount` unboxes an `Integer`. Neither depends on the field's name. The null-items handling in `getItemCount` and `setItems` stays untouched.

The same pattern appears in `DestinationBlock`, `HeaderImageBlock` and `CommonTabBlock`, and the rename has to be made in each of them too. Each class declares its own static field, so missing one leaves that class unpatchable even if the rest work. I should search the project for any remaining `patchRedirect` references. That includes subclasses of `BaseRecyclerViewAdapter` that might reach the inherited field directly, and any test or tooling configuration that names the old field. Generated or ProGuard-style keep rules that mention the field by name also still need a look.

A test should check reflectively that each of these classes has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `patchRedirect` remains. With the field left null, the adapter's behaviour should be the same as today. `getItemCount` returns 0 for null items, `setItems(null)` clears the items, and `getItem` returns the stored element for an in-range index. If practical, I would also assign a stub redirect to `changeQuickRedirect`, have it claim support for the `getItemCount` hash, and assert that the stubbed value is returned. That proves the guard reads the renamed field.